The rule that +100 credits can't be claimed twice in a row, only again after the balance changes, is tested only by a separate rules test. That test forces the change by setting the store's credits directly. The rule should be checked inside the normal game-flow test, with the balance changed by real gameplay, and the standalone test dropped.

Today `plus100IsRefusedTwiceUntilTheBalanceChanges` in `RulesTest` opens the credit box, waits, and taps `more_credits_plus_100_btn` twice, expecting 600 credits. It then calls `Store.peekInstance().setCredits(550)` and expects 650 after one more tap. Writing to the store this way skips the path a player actually takes to change the balance. So it proves the guard reacts to a raw store value, not that it resets after something a user does. The `GameTest` flow already goes through the same screen: one +100 tap, then the video-ad button, which raises the balance to 2600. That makes it the natural place to check the rule.

In the flow test I'll tap +100 twice and still expect 600, which pins down the refusal. After the video ad I'll tap +100 again and expect 2700, which shows the claim reopens once the balance moves. I'll add a short comment there saying why the extra tap pays out. Then I'll delete the rules test rather than keep two copies. I'll also check that nothing else in `RulesTest` depends on the removed case.